In the blur editor, the value that sets how strongly the photo is blurred is called "opacity", and a brush-offset seek bar is called "strengthSeekBar". Both names mislead. Rename them so they say what they hold, without changing behaviour.

EffectTask rebuilds BlurEffectActivity.blurredBitmap by calling blurActivity.blurBitmap with touchImageView.getOpacity(). That field has nothing to do with alpha. It is the blur radius, and the comment above the call says as much. I am renaming the field and its accessors in TouchImageView to blurRadius, getBlurRadius and setBlurRadius. I am not just rewording the comments, because a comment alone would leave every call site misleading. I also rename the activity's strengthSeekBar to offsetSeekBar, since TouchImageView reads it as a vertical brush offset. A few brushView methods get clearer names as well.

Every caller has to move with the rename. That covers this EffectTask call, the activity's initial blur, the sizeSeekBar seeding, the background re-blur, and BlurOpacityListener's setter. The other unseen files still need a look for leftover references. The default stays at 12, so nothing should change at runtime. A test should check that the blurred bitmap and the sizeSeekBar progress both still come from the same value.